When a seller agrees to a refund, the screen crashes if no return address has been saved yet, because the stored location info is missing or cannot be parsed. The screen should open normally and leave the address area alone in that case. Submitting should still be blocked with the "请选择退货地址" toast until a real return address is chosen, even when the address view holds placeholder text.

Right now the activity reads the saved location string from StatLogger and parses it with JSONObject.parseObject. It then reads linkPhone, code, linkman and address straight off the result. When nothing has been saved, or the string is empty, parseObject probably returns null, and the first getString call throws. I'll wrap the field assignments and the tvRefundAddress.setText call in a null check. That leaves receiverPhone, receiverCode, receiverName and receiverAddress unset, and the text view keeps whatever the layout gives it.

That exposes a second problem. The stb_commit handler checks whether tvRefundAddress's trimmed text is empty. If the layout has a hint-like default, or the view shows "收件人：null…" from a partial record, that check passes with no address. Checking the variable that actually matters, receiverAddress, is more reliable. I'll wrap it in StringUtils2.nullToEmpty before trimming so a null value doesn't throw. I still need to confirm StringUtils2 has nullToEmpty, or add it. The address-selection result path probably sets receiverAddress too. I'll check that it does, or commit will reject valid picks.

Tests should cover these cases:
- No saved location: the screen opens without a crash, and commit shows the toast.
- A saved record without an address field: commit is blocked.
- A full saved record: commit proceeds.